The binding adapters in app.util are still referenced through the ViewStylesKt class, and the binding classes call setBackgroundSafely and applyTextStyle through it. The helpers should be reachable as ViewStyles, a clean class name, and every binding implementation should compile against that name. Nothing should change in what the bindings do.

DashboardItemBindingImpl imports app.util.ViewStylesKt and, when the 0x3 dirty bits are set, calls ViewStylesKt.setBackgroundSafely on iconView with itemImageId. That value can be 0 when there is no item, and the adapter is left to handle it. The other bindings call the same class: PatternItemBindingImpl, OneVsOneTimerMenuBindingImpl, CubeTimerBindingImpl and CubeTimerBinding all go through ViewStylesKt for setBackgroundSafely or applyTextStyle. The helper class now goes by ViewStyles, probably through a JvmName on the Kotlin file or by moving the helpers into an object. So every call site has to move to the new name together, or the build breaks.

In this file I only change the import and the one call to ViewStyles.setBackgroundSafely. The dirty-flag check and the setText call stay exactly as they are. I still need to look over the remaining binding classes and any generated comments that mention the old name. A test should bind a DashboardItem, including one with image id 0, and check that the icon background and the name text are set as before.